In buildWarningSpannable, the four formatted values passed to the highlighter are held in locals named patch1 through patch4. These names say nothing about which figure each one holds, so it is easy to misorder them or mix them up. Give them descriptive names with behaviour unchanged, in line with similar cleanups of vague local names elsewhere in the app.

Today buildWarningSpannable formats consumingPeriod, exceedPeriod, consuetingDuration and exceedDuration with CourseMoneyFormat.PriceFormatter. It stores them as patch1 to patch4 and passes them in that order as the array to SpanHelper.highlight, using the bottom_text_black_color colour. The generic names hide the mapping from value to highlighted fragment. I'll rename them consumingPeriodText, exceedPeriodText, consumingDurationText and exceedDurationText. The array order stays exactly as it is, since highlight probably depends on array position or content, and any reordering could change which substrings get coloured.

I'm leaving the parameter name consuetingDuration alone even though it looks misspelled. Renaming it is a separate change, and I'd first need to check the Javadoc and any references to it. The scope is local to this method. Nothing outside reads these variables, so no other code needs updating here. Other files get the same kind of local rename, which is why this is bundled with them. There is no behaviour to test beyond the existing case: for a given content string and four values, the same formatted substrings are highlighted as before.